The Robolectric UI tests spend a fixed stretch of wall-clock time on every settle call, sleeping between main-looper idles in the hope that Glide's background image loads finish. Every test pays that cost whether or not it looks at an image. If a decode runs slower than the fixed window, the image checks still see no picture and fail. We want settling to be quick, and image assertions to wait reliably for the picture they inspect. We also want the launcher test to check that a grid cell really shows its skin picture.

Right now settle() loops five times, idling the main looper and sleeping 100 ms each round, then idles once more. That is a blind wait of about half a second. Its only real purpose is to give Glide time to decode on its own threads and post the result back to the main thread. Screens.shows takes a Drawable that callers fetch from the ImageView before the check, so the waiting has to be done beforehand by settle. Screen transitions and layout need just one idle. I'll cut settle down to that single idle. The waiting for Glide moves into shows, which will take the ImageView itself. It polls until getDrawable() is non-null, sleeping 50 ms and settling on each pass, for at most 100 passes. Then it compares against the decoded resource pixel as it does today.

Polling the view beats a longer fixed sleep. It returns as soon as the picture lands and allows a much larger worst case before giving up. Suppose the drawable never arrives. Then image.getDrawable() is still null when the loop ends. Whatever colourOf does with a null will decide how that failure shows; I'll check that the message is readable. SkinScreenTest and FavouritesTest have to pass the ImageView instead of its drawable. StartTest should use Screens.start and settle, and check that grid cell 3 shows alisabro. That proves a Glide load completes under native graphics mode.